The video ad container carries avoidable noise: local variables that exist only to be returned or passed on once, error property maps declared as a general Map and then cast back to HashMap at every error callback, a wrapper Boolean parameter where a plain flag is meant, stray final modifiers, and an import kept alive only by a throwaway local. None of this changes behaviour, but it makes the error paths harder to read and the casts look risky. The class should read plainly, with every error report and timer setup behaving exactly as it does today.

The container reports errors to its listener in three places: when the video URL is null in the URISyntaxException handler of the load path, when a RuntimeException is caught near runOnMainThread, and when the start-timeout check gives up. Each builds a property map with INFO_KEY_ERROR_CODE and INFO_KEY_ERROR_INFO, declares it as Map<String, Object> while constructing a HashMap, and then casts it back with (HashMap<String, Object>) to call onAdError, which evidently takes a HashMap. The cast always succeeds, but it is noise and it hides the fact that the listener's signature dictates the concrete type.

The root cause is a mismatch between the declared type and what the callee wants. I could change onAdError to accept Map, but that touches the listener interface and every implementer, which is far beyond a tidy-up. Declaring the locals as HashMap<String, Object> matches what the callback already takes and removes all three casts without touching any other type. The error codes, messages and log calls stay exactly as they are.

The remaining items are the same kind of cleanup. setTagName builds tag from a temporary tagName; I inline it so tag is still "X" plus the simple class name. In the RuntimeException handler the reason local is used only once for logging, so I pass e.getMessage() directly. In the quartile timer setup the TimerTask local exists only to be scheduled, so I hand new QuartileTimerTask(this) straight to scheduleAtFixedRate with the same 0 delay and 500 period. That was the only use of TimerTask as a name in this file, so its import goes; Timer is still needed for quartileTimer. The null-check guard around quartileTimer stays, so a second periodic task is still never scheduled. The final modifiers on props and on the caught URISyntaxException add nothing, since neither is reassigned.

The one change with real edge cases is runOnMainThread taking boolean instead of final Boolean. Any caller passing a Boolean object would now unbox it, and a null would throw, so I still need to check the call sites; I expect they pass literals or primitive flags. Dropping final also matters if the parameter is captured by an anonymous Runnable posted to the Handler: that compiles only if the project's Java source level accepts effectively final captures, so I need to confirm the language level before relying on it, or keep final if not. The same check applies to props in the load path if anything anonymous captures it, though it looks like it is used only in the catch block.

Nothing outside this class should need to change, since no public or protected signature moves. The neighbouring dialog builder gets the same treatment, returning its new instance directly rather than through a local, which keeps the style consistent.

Because this is meant to be behaviour-preserving, tests should pin down what the listener sees. With a null video URL, onAdError should receive ERROR_NULL_ASSET and the "original assetUrl: null" info. A RuntimeException should yield ERROR_RUNTIME with the exception message. A start that never happens should, once the check gives up, yield ERROR_TIMEOUT with "ad content can not start in 10s". The tag should still be "XPureVideoAdContainer", and repeated quartile starts should create only one timer task.